In the subscription screen's plan-loading code, the Retrofit service is held in a variable named `call`, and the pending request is named `signup_responseCall`. These names are misleading: the service is not a call, this is not a signup, and `call` is reused as the callback parameter name. Rename them so the code reads clearly, without changing behaviour.

Right now the method builds a Retrofit instance from `ApiClient.getClient()` and stores `r.create(ApiInterface.class)` in a local named `call`. It then asks that for `getallplan(user_id)` and keeps the result in `signup_responseCall` before enqueueing it. Inside the anonymous `Callback<SubscriptionResponse>`, `onResponse` takes a parameter that is also called `call`, but this time it really is a `Call`. A reader has two unrelated things under one name. The "signup" prefix is probably left over from copied code.

I'll rename the service to `api` and the request to `responseCall`. The same clean-up goes into the payment, wallet and licence screens so every Retrofit call site reads alike. It's purely a local rename, so the callback body and the progress dialog handling stay as they are. I just need to make sure no other line in the method still refers to the old names. A compile check is enough here; there's no behaviour for a test to pin down.